Leaving and re-entering live rooms, swapping video views, and getting quizzes while the app is in the background all misbehave in the live room screen. After the room closes, the IM listener, network observer, orientation handler and listener, and answer-machine countdown can keep running. Adding our own push view while an old one is still in the strip can crash or put it in the wrong slot. Every main/strip swap stacks more cover updates. Clearing connect views can skip some. The mic-list check crashes if the main container is empty. A quiz that arrives while the app is in the background should replace the open one, without crashing, when the user returns.

There are several separate faults in this activity, and each one shows up when the room is reused or its state changes underneath it. The simplest is onDestroy. Right now it only resets the push and hands-mic singletons. It never unregisters the IM listener or the NetworkManager observer, never clears orientationHandler, never disables mOrientationListener, and never cancels the answer-machine countdown. Those callbacks can then fire into a dead activity. I will tear all of them down next to the existing flag resets.

In the push-view setup, index is taken from mMultiVideoView.getChildCount() before the stale BztLivePushView children are removed. If one is removed, the saved index can be larger than the new child count, and addView at that index probably throws, or at best puts the view in the wrong place. The fix is to do the removal first and then compute index, call initData, set the description and set the cover. The comment has to change to say "after". In onGetMicConnectList, the loop that clears tagged connect views walks forward while removing, so the child right after a removed one gets skipped. Walking from getChildCount() - 1 down to 0 fixes that without touching the tag checks.

The view swap adds a new OnGlobalLayoutListener to both currentMainView and view every time it runs, and never removes the old ones. After a few swaps each view carries a pile of lambdas that all call setViewCover. I want exactly one cover listener per view. So I will keep a map from each view to the listener it currently has installed. When a new listener is installed, the previous one is removed from that view's ViewTreeObserver before the new one is added. Removing everything from the observer is not an option, because other code may have its own listeners there. One thing I still need to check is whether a view can be detached between installs. In that case getViewTreeObserver may return a different observer, and the removal would quietly miss the old listener. The map holds views only for the activity's lifetime, which is acceptable.

onCheckMicConnectList calls getTag() on mMainVideoView.getChildAt(0) directly. If the main container is empty or its child has no tag, that is a NullPointerException. I will only add the main child's tag when both the child and its tag exist. Also, micList is filled inside the Predicate, which runs on the io scheduler. That makes a plain ArrayList a side effect of an asynchronous chain, and a later check that reassigns micList could get entries from an earlier chain. Filling micList synchronously from connectListModel.getData() before the chain starts makes it complete and stable before removeOfflinePuller reads it. The filter then only compares against pullUserCodeList.

In showAnswerMachine, the open AnswerQuestionFragment is closed with dismiss(). When a new quiz arrives after the activity is stopped, that call probably throws because state has already been saved. I will use dismissAllowingStateLoss() and dismiss the fragment before calling stopLiveAnswer. That way the still-referenced fragment is the one closed, in case stopLiveAnswer changes that field; this still needs a look.

The tests should check that a quiz started while the activity is paused and stopped does not crash. On start and resume, a different AnswerQuestionFragment dialog should be showing with the new question set's content, and not the first dialog. Tests for the other fixes would also help: repeated swaps leave one cover listener per view, adding the push view with a stale one in the strip does not throw, and the mic check with an empty main container does not throw.